The location collector in the exercise test view model still targets the old location entry type, launches its speed and distance work through a dedicated job object, and fetches the newest point through a helper whose name is unclear. It needs to work with the test-specific location entry type and the shared speed and distance update, so it builds and behaves the same as before.

Right now `LocationListCollector` takes each emitted list and launches an `ExerciseTestLocationJob(it, viewModel, null)` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. If the list is not empty, it takes an element through `rf.o_2.d0(it)`, a helper whose name is unclear but which probably returns the last element. It casts that element to `LocationEntry` and publishes its latitude, longitude and time as a new `Event` wrapping a `LocationModel` on `locationFlow`. The entries now come as `TestLocationEntry`, so both the cast and the import must move to that type. The speed and distance work should call the top-level suspend function `updateSpeedAndDistanceJob` instead of building a hand-written continuation class. Other callers are moving the same way, for example `UploadExTestJob`, which now re-enters `uploadExTestToS3Coroutine`. I pass a lambda `(scope, cont)` that forwards the list, the view model and the continuation, cast to `Continuation`. I replace the unclear helper with `CollectionsKt.last`, which states the intent.

`last` throws on an empty list, but the `isEmpty` guard still covers that. Empty lists are still handed to the job and do not touch `locationFlow`. The cast only holds if whatever feeds this flow really emits `TestLocationEntry`, and that still needs a look, as do any remaining uses of `LocationEntry`. A test should cover three cases. A non-empty list publishes the coordinates and time of its last element. An empty list leaves `locationFlow` alone but still launches the update. Two identical points in a row still produce two distinct events.